In UpdateAppDialog.build, the two listener parameters carry the same names as the mOkClickListener and mBackClickListener fields. They shadow those fields, so the method only works because of the this. qualifiers, and it is easy to misread. The parameters should follow the plain naming convention so that parameters and fields are clearly distinct, with no change in behaviour.

Right now build() takes parameters called mOkClickListener and mBackClickListener. Those are the field names, and the "m" prefix is meant for fields. Inside the method each bare name refers to the parameter, and the assignments work only because they are written this.mOkClickListener = mOkClickListener. If someone later edits the method and drops the qualifier, it becomes a silent self-assignment. I'm renaming the parameters to okClickListener and backClickListener and keeping the explicit field assignment, which the existing comment notes is needed because onCreateDialog() reads the back listener later.

I'm not removing the fields or turning the listeners into final locals. onCreateDialog depends on the stored back listener, so the fields have to stay. Callers pass the listeners by position, so no call site needs to change. The prototype-device setup order is untouched. Other dialogs are being tidied up the same way, with clearer parameter names elsewhere. No behavioural test is needed, though a quick check that OK and back still fire the caller's listeners is worth doing.